ShopAddressMgr no longer compiles. It still imports YTBaseApplication and the shop beans (ShopAddressesBean, ShopInfoBean, ShopInfoResp) from com.jalmenia.common, and it reads the application through a property that no longer matches. The shop-address lookup, geocoding included, needs to build again against where those classes live now so it keeps working as before.

Right now ShopAddressMgr imports YTBaseApplication and the three shop beans from com.jalmenia.common.base and com.jalmenia.common.bean. The geocoding path builds its GeocodeSearch from YTBaseApplication.instance.applicationContext. Those classes now sit under com.jalmenia.util, with YTBaseApplication in util.base and the beans in util.bean. The application singleton is also exposed as INSTANCE rather than instance, so both the imports and that one access break. The fix is to repoint the four imports to com.jalmenia.util and read YTBaseApplication.INSTANCE.applicationContext. The logic stays as it is, and the UserUtils import from com.jalmenia.exclusive stays as well.

I'm not adding a shim in the old package. That would keep two homes for the same types and hide later breakage. Other callers of the old package or the lowercase instance probably need the same edit, so I'll search the project for them. A test should confirm that the geocoding search is created with the application context and that shop addresses resolve as before, and the module should compile cleanly.